The XButton interaction type is set and compared as bare integers such as 3, 4, 2, 1 and 8. These checks are spread across the pop-over controller, XButton's touch handling and the device controller activity. Nobody can tell what a given number means, and a typo silently changes how a button behaves. Every place should refer to the button types by meaningful names, and button behaviour must stay exactly the same.

In PopOverController, each child button's xButtonType comes from the sender. If the sender is type 3, children become 4. If the sender is type 2, children become 1. Anything else makes them 8. A later check, sender type 3 together with value == i/2, selects the matching child through setValueForState(1). XButton's touch handler switches on the same integers (0, 1, 2/3/9, 4, 5), and DeviceControllerActivity assigns 6, 7 and 13. The numbers only mean something through the comments and the switch cases. I want the names to live in one shared place, Const in com.rensadex.thome.beans, where BluetoothTransfer already sits. Scattering local constants per class would bring back the drift risk.

The constants have to be compile-time ints. Then XButton's switch cases still compile, and the field keeps its int type, so nothing else has to be converted. Every literal in these three files needs a name whose value matches what was there before. That means AirPart is 3, AirPartSmall 4, SlideOut 2, Small 1 and ManualAirPartSmall 8, along with the rest. Someone still needs to check other classes for leftover literals. A test should confirm that each Const value equals its old number, and that a sender of each type still produces the same child type and the same preselected child.